In GiftsFragment, the field holding the last chosen tab is called selectedTab2. The name says nothing about what it holds and looks like a stray copy of some other field. Rename it so the tab-change check and onResume are easier to read, without changing how the fragment behaves.

GiftsFragment keeps an int, selectedTab2, that starts at -1, meaning no tab is chosen yet. selectTab calls super.selectTab, then calls loadTabData only when the new index differs from the stored one, and then stores the index. onResume reloads the stored tab when it isn't -1. The logic is fine. The name is the problem: the "2" suggests it is a second copy of something, perhaps next to state in RewardsFragment, which I still need to check. lastSelectedTab says exactly what it holds: the tab chosen most recently.

I am only renaming a private field, so no other class can reference it, and every use sits in selectTab and onResume. The -1 sentinel, the reselect check and the onResume guard all stay the same. A test should still pin down three things: reselecting the same tab doesn't call loadTabData, switching tabs does, and onResume before any selection loads nothing.